When one message is forwarded, its preview breaks if the message is ordinary text that happens to contain both "fileName" and "fileUrl" without being file JSON. The forward dialog crashes instead of showing the text. Such messages should be previewed as their plain text, while real file messages still show as "[File]" plus the file name.

In ForwardDialog, when chatMessageList holds a single message, the preview takes its content. If that content contains both "fileName" and "fileUrl", the code treats it as a file and parses it into a FileBean with Gson. The check only looks for substrings, so a chat text that mentions both words also passes. Gson then throws on input that is not valid FileBean JSON, and nothing catches it. The existing comment even says Gson throws in that case.

I'm keeping the substring check as a cheap filter and wrapping the parse in a try/catch on JsonParseException. On failure, content keeps the raw text, and the existing multi-message branch is unaffected. A stricter pre-check, such as testing whether the text starts with a brace, would still not guarantee a clean parse, so catching the exception is simpler. One gap remains: a successful parse whose getFileName is null would still give "[File]null", and that probably deserves a separate look. Tests should cover real file JSON (prefixed name), plain text naming both keys (unchanged text, no crash), and text without the keys.